When a user opens the greeting dialog from a sweet-circle moment and taps a voice greeting, the clip starts playing. If the user then closes the dialog with the back button, the voice keeps playing after the dialog is gone, and the media player is never released. The user hears audio from a screen they have already left and cannot stop it. Closing the greeting dialog in any way should stop its voice straight away and free the player. A regression test should guard this behaviour.

GreetDialog already has a releasePlayer routine and stopVoiceAnimation(playingVoiceView) to stop playback. Those run from inside the dialog's own playback handling, but nothing runs them when the dialog goes away. Pressing back, tapping outside, or any code calling dismiss() takes the window down and leaves the MediaPlayer in the STARTED state. The voice plays on and the player leaks.

I can hook back presses, cancel listeners or the hosting activity, but Dialog routes back, cancel and programmatic closes through dismiss(). So I override dismiss() in GreetDialog: call super.dismiss() first, then releasePlayer(). That covers every exit path in one place. An external OnDismissListener would be overwritten by any caller that sets its own listener, so I avoid it. Whether releasePlayer also clears the playing-voice animation and nulls the player field still needs a look. It has to be harmless when nothing is playing or the player was already released, because dismiss can run more than once and can run before any voice was tapped.

For the test in ChatTest I need a realistic path to the dialog. I seed a dynamic for PEER and mark my account as a verified real person (real_person_img, face_reason), probably so the say-hi button is offered. Then I launch QycSweetCircleListActivity and wait for activity_userinfo_to_im to become GONE as the loaded signal. I click activity_userinfo_to_say_hi, wait for the GreetDialog, and wait for the "5''" voice item in dialog_greet_recyclerview.

I give ShadowMediaPlayer a media info provider so prepare succeeds, and I use a create listener to capture each player shadow. After clicking the item's parent, I assert the first player reaches STARTED. Then I call greet.onBackPressed() and assert the dialog is no longer showing and the player's state is END. END proves release() was called, which is stronger than STOPPED. The test goes through the back path instead of calling dismiss() directly, so it checks the real user action.